The diaper-probe screen still reads the logged-in user and the per-device report mode through an older user-session class. Other screens now keep that state in one shared session. The result is two sources of truth: a device marked as joined or not joined in one place can show the wrong "report poop" flow on this screen, and the first-time guide depends on a user lookup that may not match the rest of the app. This screen should read the current user and the per-device mode from the same session as everything else.

Right now the fragment imports `UserSession` from `common.user`. It asks `getCurrentUser()` for the account, and that username names the SharedPreferences file holding the `firstReportPoop` flag. It asks `getReportMode(deviceBean.getName())` in two places. In the report click handler, 0 opens `showReportPoopDialog()` and 1 starts `TesterEventListActivity` with the device bean. In `showEvent`, 1 makes both stool layouts clickable and hides the report icon and text when `result` is null, while 0 shows or hides the report icon and text depending on `result`.

The presenters and the tester event list already move to the single `core.session.UserSession`. There the user comes from `getUser()`, and the per-device state is read and written through `getJoinState`/`setJoinState`. The probe data presenter caches that state under the device name, and it treats a negative value as "not known yet." The settings presenter writes it after a cloud check. If this fragment keeps reading a separate report-mode value, it can drift from what those presenters store. So I am pointing the import at `core.session` and switching to `getUser()` and `getJoinState(deviceBean.getName())`, keeping the same 0/1 meanings. A separate mode accessor on the new session would only recreate the duplication.

There are some edge cases. A negative join state matches neither branch in either method, so nothing opens and the layouts keep whatever clickability they had. In `onViewCreated`-style setup they start out not clickable. The settings presenter keys its join state by `mac`, while this fragment and the data presenter use the device name. I still need to check that both refer to the same key, or the fragment will always see "unknown." The preference file name now comes from `getUser().getUsername()`. That must return the same string the old `getCurrentUser()` did, or existing users will see the guide a second time.

Every other caller of the old `common.user.UserSession` and `app.session.UserSession` needs the same move, and it is probably worth searching for any that remain. A test should cover this: with join state 0, the report click shows the dialog; with 1, it launches `TesterEventListActivity`; with a negative value, it does neither. It should also check that `showEvent` makes both stool layouts clickable only in state 1, and that the first-report guide flag is read from the file named after the session user's username.